The other-balances screen and the presenters around it use unclear names. The view's getter is named after a "line item" although it supplies the balance title, and the presenter hook is oddly called "onStop2". Rename both consistently so readers can follow the flow.

Today the fragment's onCreate reads the "lineitem1" argument into lineItem, which stays null when there are no arguments. getLineItem returns it, and the presenter reads it through that method. clearFields builds a fresh OtherBalancesPresenter on every call and invokes onStop2 on it. I want the getter named getBalanceTitle and the hook named onStop. The field and the bundle key stay as they are, and so does the behaviour. Only the comment that names the getter has to follow the new name.

This is a coordinated rename, not a local one. The view interface, the presenter's call to the getter, the base presenter, and every override and caller of onStop2 have to move together. That includes the gift payment, teaser, terms and login-web presenters and the fragments. I still need to check whether the base presenter already declares an onStop that the new name would clash with or override. A test should check two things: getBalanceTitle returns null with no arguments and returns the bundle value otherwise, and clearFields still reaches the presenter's hook.